The GetMyVehiclesQuery response adapters serialize model objects by reading their fields directly, such as value.__typename and value.alertItem. That breaks once the model classes stop exposing those fields publicly. The adapters' toJson methods should read values through the models' accessors so serialization keeps compiling and behaves the same.

Right now the AddAlert adapter's toJson casts its input to GetMyVehiclesQuery.AddAlert. It writes the "__typename" name and passes value.__typename to the string adapter. Then it hands value.alertItem to the AlertItem fragment adapter. Both are direct field reads, so the adapter depends on the model's fields being visible. The models are moving to private state behind getters, so every direct field read in the GetMyVehiclesQuery adapters has to become a getter call: get__typename() and getAlertItem() here, and the matching ones in Vehicle, AddButton, SupportedChargersCta, EmptyState, Brand, MainScreen and AddScreen.

I could keep the fields public instead, but switching the adapters to accessors lines them up with the fragment models, which the adapters already read through getters like getTitle() and getName(). The name get__typename looks odd, but I expect it to match the accessor the model exposes; that still needs a look. Nothing else in the method changes: the written names, the order and the null handling stay as they are. A round-trip test should pin down that the JSON from toJson is identical for AddAlert and its AddScreen parent, including a null addAlert.